Many client classes still import `LocationComplete` from the system DTO package but no longer use it, so they carry dead imports that trigger unused-import warnings and imply a dependency that isn't real. I want these stale imports cleaned out across the client code so the imports reflect actual usage.

In this file the import block still pulls in `LocationComplete` from the system DTO package, next to `PurchaseApprovalSettingsComplete` and `SystemSettingsComplete`. The same stale import sits in many other client classes: data handlers for templates, dashboard plugins, product catalogs and trade goods, plus `LocationUtil` and others. The type is probably no longer referenced in these classes, likely because location handling moved elsewhere. That leaves the import unused, and the compiler or IDE flags it.

The fix is to delete the one import line in each affected file and leave the neighbouring system imports alone, because those classes are still used. Before deleting, I need to check each file's body, including Javadoc `{@link}` references and generic type arguments, for any remaining use of `LocationComplete`. A leftover reference would break compilation. No runtime behaviour changes, so a clean build of the client module is the meaningful check, not a new test.